The reward referrals screen code is hard to follow because several core Compose concepts appear under short, unclear type names: the modifier, the composer handed to each composable, the "nothing remembered yet" sentinel, remembered mutable state, the measure policy, composable lambdas, the recompose scope, and string resource lookup. Anyone reviewing recomposition or ConstraintLayout wiring has to guess what each one is. Every use should say plainly what it refers to, using the same naming as the other screens that share these types. Rendering, recomposition skipping and the remembered-slot order must not change.

Today EarnFromFriendsHeaderView, FriendItem and RewardReferralsScreen declare their parameters and locals with terse imported names. The modifier is hN0, the composer is XH, the empty-slot sentinel is WH.a, and the remembered "invalidated" flag and content tracker are cast to PO0. The remembered M61 policy is cast to iK0, and the content lambdas are built with lx1.i. The recompose scope is ra1, the share message comes from Uf2.d, and FriendItem starts from eN0.a as its base modifier. The code runs correctly, and the comments explain the masks and the slot order, but the type names tell a reader nothing.

What's needed is readability, not a fix in behaviour. I want each use to name its role. Those roles are a ComposeModifier, a ComposeRuntimeScope for the composer, ComposerEmpty for the sentinel, androidx.compose.runtime.MutableState for the remembered state, MeasurePolicy, ComposableLambdaFactory, RecomposeScopeHolder, StringResources and ModifierCompanion. The other screens touched alongside this one drop the same short imports, so these descriptive names are probably shared across the internal package and consistent between files.

I'm writing these as fully qualified references at each use site rather than adding new short imports. One reason is that a few of the names are generic enough to clash with Compose's own types. MeasurePolicy and MutableState in particular exist in androidx packages, so the qualified form makes it plain which one is meant. The obsolete short imports (PO0, Uf2, WH, XH, eN0, hN0, iK0, lx1, ra1) then become unused and should go. The other imports, such as M61, Q5, tf1, X4, mf1 and s42, stay because those classes are still referenced.

The risk is in the casts and the identity checks, not in the renaming itself. Several checks compare rememberedX == empty by reference, so ComposerEmpty.a has to be the very same sentinel object that WH.a was, or every remember block would rebuild on each pass. The value from androidx.compose.runtime.e.m(Boolean.FALSE) and the one from e.l(Unit.INSTANCE, hl2.j) must really implement androidx.compose.runtime.MutableState, or the casts will throw at runtime rather than at compile time. The same goes for M61 and the MeasurePolicy cast. RecomposeScopeHolder must still expose the field d that receives the restart lambdas. I still need to check those definitions before relying on this.

Nothing else in these functions moves. The group keys, the dirty masks (0x12493 against 74898, 0x12093 against 73874) and the remembered-slot sequence all stay as they are. So do the M61 variants 26 and 27, the 12/24 padding, and the ModalSheet arguments. The public signatures of the three composables change their composer parameter type, and EarnFromFriendsHeaderView's modifier type too, so any caller that names those types explicitly will need updating. Callers that just pass values through should compile unchanged if the types are the same classes under the new names. That still needs a look across the project.

For verification, the project has to compile with no leftover references to the removed short names. A UI test should render RewardReferralsScreen with a view model in both the empty and non-empty friend states and check that the header card and friend rows appear. A recomposition check should confirm that FriendItem skips when its inputs are unchanged and recomposes when selected flips. That pins down the sentinel identity and the state casts, which are the parts most likely to break quietly.